The legacy JS bridge fails when JavaScript calls packPostString while a WebView is attached. Page JavaScript calls the bridge on a background thread. The bridge reads the page URL from the WebView on that same thread. The platform WebView rejects calls made off the UI thread and throws an IllegalStateException, so the packed post string is never produced. Reporting from the legacy bridge should work whatever thread it is called on, and the packed payload should still carry the page URL.

Right now packPostString in JsBridgeLegacy passes this.webView.getUrl() straight into PostDataPacker.packPostData whenever a WebView is set. Because it is a @JavascriptInterface method, the call arrives on the JavaScript bridge thread, not the main looper. Android's WebView checks the calling thread and throws when one of its methods is called off the UI thread, so this path breaks as soon as real JavaScript calls it.

I'll read the URL on the UI thread and keep the rest of the packing on the caller's thread. I'll wrap webView::getUrl in a FutureTask, post it to a Handler on the main looper, and block on get(). The null-WebView branch stays as it is. If the read fails for any reason, it returns null, so it behaves the same as having no WebView. That way the bridge never throws back into JavaScript. A caveat: the bridge already being on the main thread would deadlock with this blocking hand-off. That shouldn't happen, because JavaScript doesn't invoke the bridge on the UI thread, but it's worth keeping in mind. Only the legacy bridge changes here.

For the test, I'll subclass android.webkit.WebView and override getUrl so it throws unless it runs on the main looper, which mimics the platform check. I'll run packPostString from a separate thread named "JavaBridge" inside a FutureTask. Under Robolectric the main looper only runs posted work when idled, so the test idles the main looper until the call completes. Then it asserts that the result parses as JSON with ver "4". Ver "4" is what the existing test gets for the "#@#did" argument with a URL set, as opposed to "1" for the plain case.